The code refers to resources as R$id and R$layout. Normal Android/Java source can't resolve these names, so the module fails to compile. The references should go through the generated R class, R.id and R.layout, so the web view code builds and keeps working unchanged.

Right now PullToRefreshSSWebView imports com.ss.android.article.base.R$id and calls webView.setId(R$id.webview) when it creates its InnerSSWebView. Written like that, the nested class name isn't what Java source normally uses to reach generated resources, which are nested classes of R. The javac-visible form is R.id. The fix is to import com.ss.android.article.base.R and write R.id.webview. That only changes how the same constant is referred to, so the view still gets its webview id and nothing about its behaviour changes.

A second R$... import in this file would just repeat the same problem. The cleaner fix is one R import used everywhere, which is also what VideoExtendLinkActivity moves to for its id and layout references. Other files probably still use the R$ form and need the same treatment, so I'll search the project for R$. The real check is that the module compiles. A useful test is that the created view's id equals R.id.webview.